After the first scan, later scans no longer get their listener unregistered. The shared cleanup thread can only be started once, so each later attempt fails and is just logged. Every scan should get its listener removed shortly after the result is delivered, not only the first.

Right now getInstance in ThreadUnRegisterListener builds a new thread only when the static field is null. After that it always hands back the same Thread object. AndroidUtil sets the listener on it and calls start. A Thread can be started only once, so the second call throws IllegalThreadStateException. The catch in AndroidUtil logs it, and the listener for that scan stays registered.

I keep the shared-instance shape but make getInstance build a fresh thread when the old one's state is TERMINATED. A finished run then never blocks the next scan. An instance that has not started yet, or is still running, is still reused as before. So a scan that arrives while the previous cleanup is still going may probably still hit the same start error. That needs a look, but it is outside this fix. The note in AndroidUtil about the start error is no longer true and should go, and the class comment should describe the new lifetime. A test should call getInstance, start the thread, wait for it to end, then call getInstance again and start it. It should check that a different object comes back and that no exception is thrown.